The become-agent screen's callbacks for the city list and the school list demand mutable lists, and the city callback rejects an absent list. The data handed over is probably read-only and the city list may be missing. Both callbacks should take plain read-only lists, with the city list allowed to be absent, so the screen works with whatever the presenter receives.

Right now `showcitylist` and `showSchool` in `BecomeDaiLiActivity` take `MutableList`. `showcitylist` only stores the list in `this.datums` so the area picker can use it later, and the picker gets null until the list arrives. `showSchool` only reads its list to fill a `WheelView` in the school dialog. Neither callback changes the list, so the mutable type demands something the code never uses. It also pushes the presenter toward casts or copies, like the `descList as MutableList<String>` cast in `SettingsActivity`. I'll widen `showcitylist` to `List<AreaListBean.Data>?`, because a missing city list should leave the picker at its existing null state. I'll widen `showSchool` to `List<SchoolBean.Data>`.

`BecomeDaiLiView` has to declare the same signatures, and the `datums` field needs to be typed as a nullable read-only list. I still need to check the rest of the activity for any code that mutates `datums`. Calling `toMutableList()` at each call site would also compile, but it copies data for nothing, so widening the types is cleaner. I'm applying the same widening to `CompleteView`, but there the city list stays non-null. A test should open the screen with a city response that is absent and check that nothing crashes. It should also check that the school dialog lists the names it was given.